On the foreman's task list, the cost code column stays empty for every task, even when the task has a cost code. The "days remaining" filter also gives inconsistent results. With the flag set to "false" it should keep only tasks with 1 to N days remaining; with any other flag it should also let zero and negative values through. Some screens that list distinct values crash when a value in the database is null. All three should work reliably.

The foreman task query joins CostCode on Task.CostCodeRowId=CostCode.Name. Since CostCodeRowId holds a row id and not a name, that join probably never matches, and the cost code columns come back null for every row. The fix is to join on CostCode.RowId, which matches the other lookups in the query that join on identifiers. The days filter has a second inconsistency. The upper bound compares the raw Task.DaysRemaining, but the lower bound uses mDaysRemaining, which is the integer cast. If DaysRemaining is stored as text, the two comparisons can disagree. I'll make both use mDaysRemaining so the 1-to-N and the "≤ N including zero and negatives" cases apply to the same integer value. I'm not changing how the argument itself is bound. That still needs a look if the binding turns out to compare as a string.

Two loops later in the repository read cursor.getString(0) and call isEmpty() right away. A SQL NULL comes back as a Java null and throws a NullPointerException. I'll check for null before the existing empty and "null" string checks, so null rows are skipped in the same way those are. The tests should cover several things. A task with a cost code should show that code in the foreman's list. With days "7" and flag "false", only tasks with 1 to 7 days remaining should remain. With any other flag, zero and negative values should also appear. A null value in either distinct-value list should no longer crash.